In the online class, the map that remembers the last value matching the cloud for each key is named as if it held hashes. It actually holds the full data strings. The misleading name makes the store-skip and change-detection logic harder to follow, so the field should be renamed to say what it really caches.

The static map s_dataHashes stores the raw data string for each key, and its doc comment already calls it the last value known to match the cloud. updateDataCache puts the full string into it. dataHasChanged reads the previous string back and treats a missing entry as changed. Nothing in these lines hashes anything, so the name points readers toward a hashing step that doesn't exist. Rather than change what is stored, I'll rename the field to s_dataCache. That matches updateDataCache and describes the contents, and behaviour stays exactly the same.

Every reference has to move to the new name: the declaration, the put in updateDataCache, and the get in dataHasChanged. Any other access elsewhere in the class or package probably needs a search before I finish. A test only needs to confirm that nothing changed: a key with no entry reports changed, and a stored value is returned intact.